The more-apps screen is a plain list of text rows built straight in the host. It should move to the shared catalog screen, with app cards, back handling and body and caption text. That shared screen needs a card colour and smaller text styles from the app theme, and today the theme only provides a title colour, title style and large body style.

Today AppTheme builds ThemeValues from two things. ThemeColors gets only the primary colour. ThemeTypography gets titleMedium and bodyLarge wrapped in TextStyling. Whatever reads ThemeLocals.THEME has no card container colour and no medium or small body style to use. The shared catalog screen will draw cards for CardItem apps and show descriptions and captions, so it needs more from the theme. I am widening ThemeColors with a cardContainer value and ThemeTypography with bodyText and captionText. Then AppTheme passes surfaceVariant, bodyMedium and bodySmall. The new card colour follows light and dark mode because it comes from the active colour scheme, and it is stored as a raw long like titleColor.

The constructors have no default values. Every other place that builds ThemeColors or ThemeTypography needs a look so it passes the new arguments. A test should check that the theme local carries surfaceVariant and the bodyMedium and bodySmall styles, not something swapped with bodyLarge.